The trip screen's elapsed-minutes label is only right when the phone and the trip are in the same timezone. If a driver's device is set to a different zone than the trip's, the label is off by twice the difference between the two offsets, and it can even go negative. The label should show the real minutes since the trip's scheduled start, whatever zone the device uses.

In TripObserver, startMillis comes from reading the trip's wall-clock start time as if it were in the device's zone, so it equals the start wall time minus the device offset. The true start instant is that wall time minus the trip's timezoneOffset. So the real elapsed time is now minus startMillis, minus the device offset, plus the trip offset. Today localNow adds the device offset taken at the current moment, and the trip offset is then subtracted. Both signs are inverted. The errors cancel only when the two offsets are equal, which is why the +7/+7 example in the comment still gives 45. With a device at +0 and a trip at +7, the same start gives a result 14 hours too low.

I will keep the existing shape of the code and fix the signs. localNow becomes the current time minus the device offset, and timezoneOffset is added instead of subtracted. I also take the device offset at startMillis rather than at the current time, because that is the instant at which the start string was read as device-local. This keeps the result right if a DST change happens between the start and now. I will update the worked example in the comment so it matches the new arithmetic. A test should check the case with equal offsets, a device zone that differs from the trip zone, and a start that falls on the other side of a DST change.